The ERTE loan request presenter no longer builds against the shared presentation and tracking code. The base presenter's way of running an interactor and the tracking class have both moved to new names. This presenter needs to follow them, like the other presenters being moved at the same time, so the module compiles again. Loan-request behaviour must not change.

Today the presenter runs its interactors through `runInteractor` in three places. When the entered amount is between 1 and 800 inclusive, it runs `getErteLoanInteractor` with `onSuccessGetLoan` to fetch the existing loan first. In the no-existing-loan branch, it sets the reference from `view.getAmount()` and runs `requestErteLoanInteractor` with `onSuccessSendRequest`. `sendErteLoanRequest(amount)` does the same with the amount it is given. The base presenter now offers `execute` for this, and the tracker class `Tracker2` is now `AppTracker`, so each call site and the import have to follow. I only switch the call name. All three calls already use the plain interactor-plus-callback form, and the success handlers stay the same.

For the tracker I import `AppTracker` under the alias `Tracker2`. That way the constructor parameter types and every other use in the file stay as they are, and the presenters changed alongside follow the same pattern. Several of those presenters passed extra options (`loadFromRemote`, `isProgressVisible`, `showLoadingProgress`, `finishOnError`) that are dropped or mapped to `showErrors`. Since this file passes none, it has no option mapping to get wrong. A test should check that an amount within 1–800 runs the get-loan interactor. It should also check that `sendErteLoanRequest` sets the reference and then runs the request interactor, with its result delivered to `onSuccessSendRequest`.